The theme preview lambda class carries a second mode, selected by `kind = 1`. That mode renders a titled card showing the current theme's name, with a remembered `ThemeLoader` action and a nested `ComposeLambda` body. This card path is no longer part of how the theme preview is built, but its constructor and rendering branch remain. Anyone reading or changing the class has to reason about a variant that nothing should create. The class should only cover the permission-dialog behaviour it still serves, and the preview should look and behave as it does now.

Today `ThemePreviewLambda.invoke` switches on `kind`. One case calls `PermissionDialogs.PermissionDialogScreen` with the enabled flag, six callbacks and a modifier. The `default` branch handles the kind-1 instance built by the eight-argument constructor. That branch casts `screenParams`, `themeId`, `themeType`, `viewModel`, `navigator`, `contentState` and `scope`. It reads the theme name from the `o48` state, falling back to an empty string. It remembers a `ThemeLoader` keyed on the params, id, entry-type ordinal, view model, `enabled` and navigator. It then hands everything to `WidgetUtils.TitledCard`, whose body wraps `ComposeLambda` variant 1.

The card-based path is being retired together with its helpers. Case 1 of `ComposeLambda`, which builds the clickable `ResourcesClickLambda` row, and kind 2 of `ThemePreviewContent` go away at the same time. I'm removing the kind-1 constructor and the `default` branch here instead of leaving a stub. A stub branch would keep fields such as `contentState` and `scope` looking meaningful when they are not.

I still need to check several things. First, that nothing constructs `ThemePreviewLambda` through the eight-argument signature, which should fail to compile if something does. Second, that `invoke` still returns on every path once the `default` label is gone, since the switch can fall out otherwise. Third, whether fields used only by kind 1, like `screenParams`, `themeId`, `themeType`, `viewModel`, `navigator`, `contentState` and `scope`, are still read by any remaining case. If not, they can probably go too. Fourth, whether `ThemeLoader` variant 0 and the `ResourcesClickLambda` keep any caller at all. The import changes in the preview UI file look related, but I'll confirm that file builds on its own.

For tests, the permission dialog should still render from this class with the same enabled flag and callbacks. The theme preview screen should show the same title, loading behaviour and navigation on click as before. Those now come from the remaining code path, not the removed card. A compile-level check that no kind-1 construction remains would catch a leftover caller.